The notice detail loader still builds its flow by handing a notice-detail continuation object to the flow builder. It should get the selected notice's detail as a flow straight from the client, as the likes fetch now does, so the detail screen loads again.

Right now `NoticeDetailLoader.load` calls `flow(GetNoticeDetailContinuation(viewModel.zalriTor, viewModel.notice!!.uid))`. The kotlinx `flow` builder expects a suspend block over a `FlowCollector`, not a continuation instance, so this call probably doesn't type-check. It also ties the loader to how the continuation is built. One fix the code itself suggests is to wrap it the way `NoticeLoader` does, with `flow { X(this) }`. I'd rather call a flow-returning function on `zalriTor` with just the uid, the same shape `LikesFetch` now uses with `getLikes`. That keeps the loader free of collector plumbing, and the `flow` import can go.

The rest of the chain stays as it is: `flowOn(Dispatchers.IO)` still moves only the producer, and `catch` still prints the stack trace. `notice!!` is still evaluated before the flow starts, so a missing notice throws outside `catch`, as the existing comment says. I'm not touching that here. The client function has to exist in the continuations package and accept the uid. A test should check that the detail a stubbed client emits reaches the collector, and that a producer error goes to `catch`.